Several screens show placeholder-style labels instead of real wording, such as "Operation history" in the menu. Every history list is also titled just "History", so staff cannot tell which list they have open. Screens should use plain labels, and each history list should be titled with its own name.

In this test, openHistory reaches a list by tapping the "Operation history" entry and then the list's name, and returns the texts of the top screen. anEmptyDayListsNothing expects an empty registration list to read "History", "Status", "Activated". It expects an empty transaction list to read "History", "Recent transactions". So the first text, which is the screen's title, is the same generic "History" for both lists. That label and others elsewhere, like "Dial pad check", "Button refresh" and "No. thanks", read like names leaking into the UI rather than copy meant for people.

The app's strings are being reworded, so the menu entry becomes "History" and each list carries its own title. In openHistory I only change the first tap. The list names I tap, "Registration history" and "Transaction history", stay the same. The empty-day assertions should now expect the list's name as the first text, with the rest unchanged. That pins down two things: the title matches the list that was opened, and an empty day still shows nothing beyond the headers.

The other job tests that navigate through the history menu or match reworded labels need the same updates. Since these tests find controls by their visible text, the assertions and the strings must agree exactly.